Two problems in the main activity of the game shell. First, the SDK's logout callback builds and shows the "account logged in on another device" alert directly. When that callback arrives off the main thread, showing the dialog can fail or crash instead of prompting the player. Second, the game URL is assembled by plain concatenation of token, pid and username. Values containing spaces, ampersands, non-ASCII characters or other reserved characters break the query string. The dialog should reliably appear, and the game page should always receive the exact parameter values.

Inside the `logout()` callback, an `AlertDialog.Builder` is created and `show()` is called right there. On confirm, the dialog calls `finish()` and `System.exit(0)`. Nothing in this class guarantees which thread the SDK uses for that callback. Android only allows dialogs to be shown from the UI thread, so this probably fails when the SDK invokes it from a background thread. Wrapping the whole dialog construction and `show()` in `runOnUiThread` fixes that. When the callback already runs on the main thread, it executes immediately, so the normal case behaves the same. The title, message, button text and exit behaviour stay exactly as they are.

For the URL, the code appends `token`, `pid` and `username` raw after `?token=`, `&pid=` and so on. I'll route each value through a small static helper that calls `URLEncoder.encode(..., "UTF-8")`. I wrap the input in `String.valueOf`, so a null value becomes the literal "null" rather than throwing. That matches what concatenation produces today. UTF-8 is always present, so the checked `UnsupportedEncodingException` is simply rethrown as a runtime exception. `URLEncoder` turns spaces into `+`, which is the form-style query encoding. The page probably decodes that correctly, but it's worth checking on the web side. The constant `type=an` needs no encoding.

The log line masks the token by string replacement. Once the URL carries the encoded token, the mask has to replace the encoded form, or the token would leak whenever encoding changes it. A test should pin down that a username with `&`, a space and Chinese characters round-trips, and that the logged URL never contains the token. It should also confirm that triggering logout from a worker thread shows the dialog.